Several presenters name plain local variables inside their background callbacks with an "m" prefix, which by convention marks member fields, or use vague names like urlBean for a general response. This misleads readers. Rename these locals to plain names that match the value's type, with no change in behaviour.

In VersionControlPersenter's background callback, the local mVersionControlBean starts as null and is set from VersionControlBean.parse. It stays null if the post, the JSONObject construction or the parse throws. It is then passed to iHandler.onNext either way. The "m" prefix makes it look like a field of the presenter, although it lives only inside this callback. I am renaming it to versionControlBean. The neighbouring presenters have the same problem: SubmitPresenter's mJsonObject, LoanBannerPersenter's mLoanBannerBean, and UploadHeadUrlPresenter's urlBean, which holds a ResponseBean. I am renaming all of them in the same pass so the naming stays consistent.

This is a pure rename. The null initialisation, the catch with printStackTrace, and the unconditional onNext followed by onCompleted all stay exactly as they are. I have to make sure each renamed local is updated at every use and does not clash with another local. In this file, jsonObject is already a separate local inside the try, so the new name cannot be jsonObject. No test needs to change. If any existing test covers this path, it should still see one result (possibly null) and then completion.